When the gallery request returns a non-2xx HTTP response, the gallery screen crashes, because it reads the status from a response body that is null. It should instead show the usual "something went wrong" message and stay open. Several other list screens have the same crash.

In GalleryFragment's onResponse, the code takes response.body() into apiResponse, hides the progress dialog and logs, then calls apiResponse.getStatus() right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and the app crashes. The dialog is already hidden by then, so the fix only needs to protect the status check. I plan to return early when apiResponse is null, after showing a toast via Common.showToast with R.string.somethingwrong. That matches the message used in this screen's other failure paths, and it keeps the existing status-200 branch as it is. I also need to update the comment so it no longer says the check throws.

The same pattern appears in ExclusiveFragment, FreeBooksFragment, BookFragment, StoryFragment, VideosFragment, HomeFragment (both callbacks), PrizeSchemeFragment and the referral points screen, so I am guarding each one the same way. PrizeSchemeFragment also returns early when getView() is null. A test should stub a non-2xx response, confirm there is no crash, and check that the toast appears and no adapter is set.